The list fragments store the last request as `apiUrl` and `apiMethod`, but those fields actually hold an action name and a response key. The names mislead anyone who reads the paging and refresh code. They should match what they carry. Behavior must stay the same.

Right now `loadData(apiName, responseKey)` returns early when either argument is empty. Otherwise it saves the action name into `apiUrl` and the response key into `apiMethod`. It then calls `HttpUtil.requestAction` with the action name and a callback built from the response key. The refresh listener's load-more and refresh handlers call `loadData(owner.apiUrl, owner.apiMethod)` again. Neither field is a URL or an HTTP method, so the code reads as if it did something it doesn't. I'll rename the fields to `apiName` and `responseKey`, matching the parameters they copy. I'll also reword the comment about both values keeping their previous state.

The field names become the same as the parameter names, so the assignments need `this.` to write the fields and not the parameters. `RecyclerFragment` has the same pair of fields, so I'll rename it the same way. Both refresh listeners read these fields directly, so they have to change too. Any subclass that touches the old fields probably needs the rename as well, and that still needs a search. Nothing should behave differently. A test would check two things: an empty name or key leaves the stored values as they were, and load-more and refresh reissue the last request, with refresh also resetting `pageNo` to 0.